The Settings screen checks and requests storage permissions through the project's own helper wrappers instead of the standard AndroidX compat calls, and other screens do the same. These should use the standard library calls, with unchanged behaviour and request code. Separately, tapping About goes through the interstitial, but the action that runs afterward receives only an anonymous click listener and cannot tell which screen it belongs to. After the ad, it should reliably open the About Us screen.

In the storage-permission path of Setting_Act, on SDK 23 and above, the screen loops over storage_permission and collects every entry for which ContextHelper.checkPermission does not return PERMISSION_GRANTED. If any are missing, it calls ActivityHelper.requestPermissions with request code 105 and returns. Otherwise it shows the interstitial with a ClickAction. These helpers duplicate what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. I am moving callers onto the AndroidX versions, one for one, with the same arguments and the same code 105, so the wrappers can probably be retired. PermissionActivity needs the same swap, and any other caller of the two helpers still needs a look before they go.

The About row currently gets an anonymous View.OnClickListener. Inside its onClick, `new UiActionRunner(this)` passes the listener itself, not the activity. The runner therefore receives an opaque listener with no route back to Setting_Act. I could pass Setting_Act.this directly, but that would probably collide with whatever the runner already does for this activity, such as the exit ad in onBackPressed. Instead I am adding a small named abstract static class that implements View.OnClickListener and carries a final Setting_Act field. The onClick body stays inline at the call site. The runner can then recognise this listener's type, read the activity, and open Activity_AboutUs. PermissionActivity and VideoPlayerActivity get the same pattern, so it stays consistent.

Tests should cover three cases. With some storage permissions missing, only those are requested, under code 105, and no interstitial is shown. With all granted, the interstitial runs with ClickAction. Tapping About, then dismissing the interstitial, lands on Activity_AboutUs. I am not touching the SDK-below-23 path.